The base activity configures image loading through classes and methods with opaque names (g_2, d_2, f_2, com.a.a.b.c.b, and chains of bare a()/b() calls). Nobody can tell what each call does, so changing how avatars load, cache or round is guesswork. The same pattern runs through the base fragment and the personal information and personal center screens. The image setup should use the Universal Image Loader library's own documented classes and method names, so that it can be read and maintained. Avatars should look, load and cache exactly as they do today.

Today BaseActivity gets its loader from g_2.a() and keeps two d_2 option sets built with f_2. The default set sets default_img_head through a(int) and b(int), then calls a(true), b(true) and a final a(). The rounded set adds a(new com.a.a.b.c.b(100)) before the final a(). The same overloaded name a() stands for a drawable setter, a boolean flag, a displayer setter and the terminating build. That is the real hazard: reading the chain means tracking argument types, not names.

Mapping the calls to the library's named API gives these meanings. a(int) sets the loading image and b(int) the empty-URI image. a(true) turns on memory caching and b(true) disk caching. The displayer argument is a RoundedBitmapDisplayer, and the last call builds the options. I keep every value: the same drawable, both caches on, and radius 100. I do not add considerExifParams here, because this chain never set c(true), although the fragment and personal screens do. I could leave the names alone and add comments, but comments drift and the call sites would stay unreadable. Switching the imports and types is the lasting fix.

The switch cannot happen in one file at a time. Subclasses such as PersonalInformationActivity assign to the inherited roundedOptions and call imageLoader.a(...). So BaseFragment, PersonalCenterFragment and those call sites change to DisplayImageOptions.Builder and displayImage together. Any other use of imageLoader.a still needs a look, though the change of field type should make the compiler flag it. The build must link the library under its real package, and the loader's startup configuration probably needs the same rename. A test should check that both option sets keep default_img_head for loading and empty URIs, keep memory and disk caching on, and that the rounded set uses radius 100. It should also confirm that ImageLoader.getInstance() returns the instance initialised at startup.